The generated-style binding classes use meaningless parameter names such as obj, view, i, z, linearLayout2, textView3 and textView6. That makes the constructors and the static inflate and bind helpers hard to read and easy to misuse. In the constructors, many arguments share a type, so a caller who swaps two TextViews still compiles but gets text in the wrong view. Parameters should carry names that say what they are: the field each view fills, the binding component, and whether the root attaches. Behaviour must stay exactly the same, and the affected classes should be consistent with one another.

FragCorporatePerformanceBinding's protected constructor takes Object obj, View view and int i, and passes them to the ViewDataBinding super constructor. It then takes twelve view arguments, named linearLayout through linearLayout4, recyclerViewLayout, textView through textView6, and textShape. Each is assigned in order to a field: headerLayout, performanceLayout, chartLayout, listLayout, recyclerView, titleText, valueText, unitText, labelText, upgradeVipText, footerText and footerValueText. The Javadoc already warns that reordering same-typed arguments compiles but swaps views. The parameter names do nothing to help, though. A reader has to count positions to know that textView4 ends up in labelText.

The same weakness appears in the static helpers. bindViewWithComponent, inflateViewAttachedWithComponent and inflateViewWithComponent take the binding component as obj. inflateViewAttached and inflateViewAttachedWithComponent take a boolean z. Even the inline comment has to explain that z means the root attaches to viewGroup. The sibling classes have the same pattern, including EngineeringAchievementHeaderItemViewBinding, ItemActInvoiceBinding and HeaderNewActTitleBinding. So I want one naming scheme across all of them, not a fix to this file alone.

My approach is to rename each view parameter to match the field it fills. The constructor body then reads as this.headerLayout = headerLayout and so on, and a misplaced argument becomes visible at the call site and in the IDE's parameter hints. The three leading arguments become _bindingComponent, _root and _localFieldCount, which describe what ViewDataBinding does with them. The component argument in the helpers becomes component, and z becomes attachToRoot, the name LayoutInflater itself uses. I also update the comment in inflateViewAttached so it mentions attachToRoot instead of z.

I considered alternatives that the code hints at. One is to reorder parameters by role. Another is to replace positional arguments with a builder. Both would change the signature that subclasses rely on, since the concrete implementation calls this protected constructor positionally. Renaming only is source- and binary-compatible. Java parameter names are not part of the signature, so callers keep compiling, and argument order, types and the assignment order all stay the same.

There are a few edge cases. Shadowing the field names with parameters is fine, because every assignment uses explicit this. I need to make sure no assignment accidentally becomes a self-assignment such as recyclerView = recyclerView without this. The Javadoc mentions shapeText while the field is upgradeVipText, so the TextShape parameter should follow the field name, and that comment probably deserves a look. The @Nullable and @NonNull annotations, the @Deprecated markers and the R.layout.frag_corporate_performance references stay as they are. The null viewGroup behaviour documented in inflateViewAttachedWithComponent is unchanged, and so is the null/false pair in inflateViewWithComponent.

Behaviour does not change, so the check is a compile plus an existing or simple instrumentation test. The test should inflate the layout through inflateViewAttached and through inflateViewWithComponent. It should then assert that each field, such as titleText, labelText, upgradeVipText and footerValueText, refers to the view with the matching id in the layout. That pins down the positional mapping that the new names now document. The other binding classes should also compile after the same renaming, and ideally they get the same field-to-id assertion.